In the venue admin order dialog, the customer name field shows only the sport (for example "羽毛球") and the booker's name is lost. Admins need to see who booked the seat, so the field should show the name followed by the sport.

In VenueAdminActivity, the order dialog first sets `username` to `item.getUsername()`. It then checks `sporttype` from "0" to "4" and calls `setText` again with the sport label, which overwrites the name. So for any order with a known sport type, the admin sees only the sport. I switch those branches to `append` with two spaces before the label, so the name stays and the sport follows it. I could build one string and call `setText` once, and a lookup table would be tidier. But `append` keeps the change small and matches the existing branch structure. If `sporttype` matches none of the codes, only the name shows, as it does today.

In VenueJobsTest, the existing admin flow clicks seat 12,1 and already checks mobile, status and total price. I add an assertion that `tv_username` reads exactly "散客张  羽毛球". That pins down both the kept name and the two-space separator.